The new phone gradebook screens have to show a pupil's grade compactly. For each grade they need to flag a low rating on the scale, show the score as a percentage of the maximum, and mark grades that carry a comment or info items. The Grade class offers none of this directly, so every screen would work it out for itself.

Grade already has getRatingObject(scale), which returns the Rating matching this grade or null. It also holds a Float grade plus info and items fields. Screens would otherwise repeat the null-checks and the formatting each time. So I add three small helpers to Grade. isRatingLow(scale) returns false when no rating matches, and otherwise defers to Rating.isLow(), so the scale keeps deciding what counts as low. getGradePercentage(max) returns an empty string when the grade or max is null or max is zero, which avoids dividing by zero. Otherwise it formats grade*100/max with DecimalFormat "0.#" and appends "%", so 7 of 10 gives "70%" and not "70.0%".

hasInfo() is true when info is non-empty or items is non-empty, and null counts as empty for both. Tests should pin the "70%" case, one decimal for fractional results, empty output for a null or zero max, and hasInfo with null fields. They should also cover isRatingLow when no rating matches.